Across the codebase, logging and preference access go through many differently named helpers. Examples are ErrorLogger in bg2, PrefsManager in yl4, and AppLog, LogUtil and RenderLogger elsewhere. This makes calls inconsistent and hard to follow. The dark mode settings controller should log errors and read preferences through the project's single shared logging and preferences entry points, like the rest of the app.

DarkModeController has two subscriptions that report failures, and both call ErrorLogger.e(throwable) from bg2. One is the subscription that calls applyTheme(isChecked). The other is the one after it, just before the listener is registered. The controller also imports PrefsManager from yl4. Other files are being moved to logging.Logger and prefs.PrefsManager, so this controller is one of the holdouts. The unclear package names bg2 and yl4 also tell a reader nothing. I'm switching the imports to logging.Logger and prefs.PrefsManager and replacing each ErrorLogger.e call with Logger.logError(throwable).

Some files keep their old local names by importing logging.Logger under an alias such as RenderLogger. Here I'd rather use Logger directly, because only two call sites are affected. I still need to confirm three things: that Logger exposes logError taking a Throwable, that it records the stack trace the way ErrorLogger.e did, and that prefs.PrefsManager offers the same members this file uses. Behaviour should not change. A test should check that an error in the applyTheme stream reaches Logger.logError and that the theme toggle still works.